In the garment size list adapter's view holder, both `setSize` and `clearSize` look up the info button with a redundant extra pair of parentheses around the resource ID. The lookup works, but it reads oddly and draws lint warnings. It should read like the neighbouring lookups, with no change in behaviour.

Right now `setSize` and `clearSize` each fetch three views from `itemView`: the progress bar, the size text view and the info button. The first two calls pass the resource ID directly. The `ImageView` lookup wraps `R.id.garmentSizeListItemInfoButton` in an extra pair of parentheses. Java treats that as the same int expression, so `findViewById` receives exactly the same value. The problem is only how it reads: it looks like a typo or a leftover cast, and static analysis flags it as redundant.

I will drop the inner parentheses in both methods so every lookup follows one pattern. This changes nothing at runtime, and no other code has to change. I am not pulling the repeated lookups into shared fields in the same edit, because that would change structure beyond the stated cleanup. No new test is needed. The existing behaviour of showing and hiding the info button in `setSize` and `clearSize` should stay covered by whatever tests already exercise the adapter, and a compile plus a lint pass is enough to confirm it.